Promoting (pinning) a job post with too few points is currently only stopped by the server, after the request is sent. The top-post dialog should compute the cost as soon as it opens. It should show the "您的剩余点数不足" warning, keep itself open when confirm is pressed without enough points, and send nothing to the server.

In CompanyPostTopDialogBuilder the default options are checked in code with rbFast.setChecked(true) and rbDay5.setChecked(true). Checking a button that way does not fire its click listener, so showUsePoint never runs and usePoint stays 0. The btnSure handler returns silently when the cost exceeds the balance or the days exceed stopDay, but a cost of 0 always passes the cost check. The request then goes out, and the server answers with its own refusal text. The fix is to call showUsePoint() right after the default checks, so the initial cost and the warning are both correct from the start.

The test needs to follow the new behaviour. After tapping btnTop, the dialog text should already contain "您的剩余点数不足". Tapping btnSure, then letting the looper go idle, should leave the dialog showing. posTop on the server should still be 0. I drop the waitFor on the server's "您的积分不足，无法置顶" message, since that path should no longer be reached.